BeeBaseActivity still builds on the vendor MVP layer. Its presenter bound is NormalPresenter, its view contract is BaseCallback, its loading dialog is LoadingDialog, and StatusBarUtils comes from the vendor package. Meanwhile the screens and contracts around it are moving to the baseutillib MVP types: the BeeBasePresenter presenters, the BeeBaseView contracts and the new fragment base. This activity needs to sit in the same hierarchy so that subclasses such as MyAttentionActivity, declared with BeeBasePresenter, compile and work as before.

Right now BeeBaseActivity is declared with P extends NormalPresenter and implements BaseCallback. It keeps a LoadingDialog in netProgressBar, which loading creates lazily and then reuses. Other code is moving to BeeBasePresenter<V extends BeeBaseView>. MyAttentionActivity already declares itself as BeeBaseActivity<BeeBasePresenter<*>>, and RefreshContract.View2 and ShopContract.View2 now extend BeeBaseView. So the activity's bound and view interface have to match, or those subclasses stop type-checking and presenters can't attach this activity as their view. The cleanest fix is to switch the bound to BeeBasePresenter and implement BeeBaseView, so the activity and the new MvpBaseFragment share one contract. Keeping BaseCallback alongside would leave two parallel view contracts. BeeBaseView declares loading(boolean), and the existing loading method probably already satisfies it. That needs checking, along with whether MvpBaseActivity's own bound still accepts BeeBasePresenter.

I also swap the dialog field's type and construction to NetProgressBar, matching the fragment base, and import StatusBarUtils from lib.statusbar.util. The lazy-create-then-reuse logic and the isShowing guards stay exactly as they are. A test should confirm three things: that repeated loading(true) and loading(false) calls are no-ops without throwing, that the dialog instance is created once, and that a BeeBaseView presenter can attach to a subclass and drive loading.